The IdentifierObjectBaseType interface, like its sibling generated types, fails on first use. Its schema-type handle no longer matches the handles in the compiled type system it looks up. Every type that shares that type-system name should resolve its handle again, so the bindings load and work.

Right now IdentifierObjectBaseType's static type field asks the class loader for type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then resolves the handle "identifierobjectbasetype16f0type". The compiled schema data now carries a different hash suffix for this type, "identifierobjectbasetype4d87type". So resolveHandle no longer matches, and the interface breaks when it is first used, as its own comment warns. The type-system name itself stays the same. Only the per-type handle suffix moves.

I keep the lookup as it is and only swap the handle string. Changing the loading mechanism would pull this type away from every other interface that shares the system. The same handle refresh has to happen in all of them together: Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, TraceIPSimpleType and the others. A mix of old and new handles would leave some types broken. A useful test loads each interface's type field and checks that it is non-null and resolves to the expected schema name.